WeakHandler still relies on an opaque Fragment accessor named k(), and both its documentation and its code mention it, so readers cannot tell what it returns. When a callback throws, the handler also reports the exception through the general settings facade, not through the app's analytics utilities. The handler should read the fragment's context in a readable way and report failures through the analytics path, with its behaviour otherwise unchanged.

Today updateContext keeps a weak reference to the source when it is a Context. When it is a Fragment, it calls k() and returns early if that is null, so the previous context stays in place. Any other source leaves the previous context as well, and initially there is none. When handling a message throws, the handler reads the weak context and, if it is still alive, logs the failure through SettingsUtils.logException. The message text holds the callback's simple class name and msg.what in hex. k() is unclear at a glance, and since fragments elsewhere are moving to getContext()/getActivity(), I call getContext() here and reword the javadoc to match. The null check and early return stay exactly as they are.

For logging, I send the call to Analytics.logException in the pedometer utils package with the same arguments (context, message, throwable, false). That lets me drop the unnamed.SettingsUtils import. SettingsUtils keeps its own logException for other callers, so I am not removing it. Analytics needs an identically shaped static logException, which I still need to confirm. A test should pin down that a Fragment with a null context does not clear an earlier context, and that a throwing callback logs "handleMessage <Class> 0x3001" for what 12289.